The scenario operations interface no longer matches the scenario classes it is meant to create. Several of its methods take the wrong parameter types. The tech log entry points take a tech log handler where the scenarios expect a transfer listener. The file transfer and hardware scenarios take an HW event sink where a log collector is used. The BTS test method with a callback does not take the type the BTS test scenario uses. The single-argument tech log start and update methods take a bare log collector, which cannot carry everything a collection needs. The interface should describe what the implementing factory actually builds, so that the whole scenario layer compiles and callers can pass the right objects.

The interface declares one method per way of starting a scenario, and the factory implements all of them. The tech log methods that take a file entry (with fault codes, alarm types, parameter values, or nothing extra) all declare a `TechLogHandler` as their first argument. `startTransferScenario` and the three `startHwScenario` overloads declare `HwEventSink`. `startBtsTestScenario(ScenarioControl, ...)` declares `BtsTestCallback`. `startTechLogScenario`/`updateTechLogScenario` with a single `logInfo` declare `LogCollector`. The scenario classes behind these methods have moved on. `TechLogFileCollector` now takes a `TechLogHandler` as the BTS handler, calls `onError` on it, and is built from a parameter object rather than `TechLogFileParameters`. The factory's method names are also being aligned to the `start...` naming the interface uses. The signatures here are simply stale.

The logInfo overloads are the part that needs real thought. A `LogCollector` on its own is only the store for collected logs. The file collector also needs a handler to report to, a scenario name, a target path (the BTS id), pending messages, the file names to fetch, and the keep-files flag. Widening the interface method to seven parameters would be noisy and would break the two-argument overload with the `BiPredicate`. So I introduce a small immutable `TechLogConfig` in the techlogfiles package. It holds a `TechLogHandler`, a `LogCollector` worker, the name, the path, the messages, the file names and a boolean. The collector's constructor reads it through `getWorker`, `getHandler`, `getLogPath` and `getStopped`. The three logInfo methods then take that type. I leave the `TechLogCollection` overload alone.

For the remaining types I swap to what the implementations consume. The file-entry tech log methods take `TransferListener`, including `updateTechLogScenario` and the variant with `List<Integer>`. The transfer and HW methods take `LogCollector`. The BTS test callback method takes `BtsTestCell`. Afterwards the imports of `HwEventSink`, `BtsTestCallback` and `TechLogHandler` are no longer used in this interface, so they go. `TechLogConfig` and `TransferListener` come in. `LogCollector` stays imported, but its role shifts from tech log input to transfer/HW handler. I am not renaming methods here; the names on this side already follow the `start...` pattern.

Overload resolution is the edge case to watch. `startTechLogScenario` now has one-argument overloads on `TransferListener` and `TechLogConfig`, plus ones on `TechLogCollection`. If any class extends `TechLogConfig` and implements `TransferListener`, or some caller passes `null`, calls could become ambiguous. I still need to check the callers for that. Similarly, `startTransferScenario` and `startHwScenario` now share the `LogCollector` handler type. Their argument lists still differ, so that should be fine, but two of the HW overloads differ only in the order of a `boolean` and a `List<String>`, so they need care.

Everything that implements or calls this interface has to follow. That means the default factory and any test doubles or mock factories. It also means call sites that currently pass an `HwEventSink`, a `BtsTestCallback` or a bare `LogCollector`: they now need to construct a `TechLogConfig` or pass the proper listener. I will probably have to adjust `AbstractTechLogScenario` field names too, since the collector now uses `waiting`, `messageExpected` and `timeoutListener`. Those changes probably belong to the same step, or the build will not be green.

A test should build a `TechLogConfig` with distinct values and start a tech log scenario through the factory. It should assert that the resulting `TechLogFileCollector` uses that handler, worker, BTS id, file names and keep-files flag. It should also check that snapshot mode reports error 85 through `onError` on the handler. A compile-level check that the factory still fully implements the interface, with the new parameter types, covers the transfer, HW and BTS test overloads.